The PayPal device-data callback is written against unclear identifiers (ec.c_2, a, ec.f_2.b_2, result.a) that hide what it does. It should use the readable Braintree data-collector callback and result names, matching the other listeners, with unchanged behaviour.

PayPalDeviceDataCallback implements an interface called ec.c_2 and overrides a method named a that takes an ec.f_2. When the result is the b_2 subtype, it stores result.a through activity.paymentsRepository.setDeviceData and calls onSuccess. Any other result goes to the else branch, which per the comment logs, closes the progress dialog and shows an error. The names say nothing about what the types are. The sibling listeners, AddPaymentDeviceDataListener and PaypalDataCollectionListener, are moving to DataCollectorCallback, onDataCollectorResult, DataCollectorResult.Success and deviceData, and the call sites are switching to DataCollector.collectDeviceData. This class has to follow or it will no longer match the callback type those call sites pass.

I keep the fully qualified names inline, as PaypalDataCollectionListener does, rather than adding imports. The control flow stays as it is: only Success stores the device data and runs onSuccess, and every other result, including any new subtype, still falls to else. I also update the comment so it names Success instead of b_2. A test should check that a Success result stores deviceData and invokes onSuccess. It should also check that a non-success result does neither.